The bass engine level that the earphones report should reach anything watching the equaliser state through the repository's observe call. Today the Bluetooth observer pushes a bass value type that no longer matches what that state stream carries. Screens showing the bass setting depend on receiving it.

In DetailDataObserver, when a Bluetooth receive event with id 1048658 arrives, the code casts the payload to DeviceInfo and calls getDeviceAddress without using the result. It then wraps getBassEngineValue in an eq.BassEngineVO and passes that to eqRepository.eqStateData.updateValue. The repository side is being retyped so that eqStateData and observeIxroVo carry ixrovo.BassEngineValue instead of IxroVo, so the old wrapper no longer fits the stream. I could make BassEngineVO extend the new type, but keeping two parallel bass types invites drift. It is cleaner to build the ixrovo type directly and drop the eq import.

The state is still a single value that is not keyed by address, even though observeIxroVo takes one. I leave that unchanged. The constructor in EqRepositoryClientImpl2 now observes getReceiveData, which is the stream this observer reads from. A test should feed a DeviceInfo with event 1048658 through the observer and check that eqStateData then holds a BassEngineValue built from that device's bass engine value.